The BidType enum, like the other entity enums and messages, refers to the protobuf runtime through opaque names such as com.tapadn.protobuf.m.a_2 and m.b. This makes the code hard to read and maintain. BidType should use the runtime's readable type names, Internal.EnumLite and Internal.EnumLiteMap, and keep exactly the same behaviour.

Today BidType implements com.tapadn.protobuf.m.a_2, and its internalValueMap is an anonymous com.tapadn.protobuf.m.b<BidType>. A reader can't tell from these names that they are the lite enum interface and the enum value-map type. The other entities are moving to the readable API in step: TriggerStyle, VideoType, AdModelType, LandingType, InteractionType and MaterialType move to Internal.EnumLite, and TrackingEvent and ReportConfig move to GeneratedMessageLite, Parser and Internal.IntList. BidType has to match, because TrackingEvent's typeConverter turns Integers into BidType via BidType.forNumber.

So I import com.tapadn.protobuf.Internal and switch the implemented interface and the map type to Internal.EnumLite and Internal.EnumLiteMap. I use the import rather than fully qualified names so it reads like the sibling enums. The enum constants, their numbers and forNumber are meant to stay as they are. The change only works if the runtime really exposes those names with the same methods, so that still needs a check. A test should show that BidType.forNumber and getNumber round-trip every constant, and that TrackingEvent's converter still resolves BidType values.